Every screen that talks to the account server has the server address typed in as a fixed LAN address, so the app cannot be pointed at any other server, such as a local test server, without editing each activity. The "no network" check also compares replies against an unreadable marker string, so it probably never matches. The address should be set in one place, and failed requests should show the no-network toast.

In Activity_MemberEdit, both background threads (the add-member request and the set_member request) post JSON through ServerHttp.http to a hard-coded address, store the BOM-stripped reply in RECODE, and send message 17. The handler then treats a reply equal to a fixed marker as "no network" and passes anything else to Tools.getErrorCode. That marker is an unreadable literal, so the failure string the HTTP helper returns probably never equals it, and the user never sees R.string.no_network. I plan to compare against the plain "异常" text instead, but I still need to confirm that this is exactly what ServerHttp returns when a request fails. Otherwise the branch stays dead.

For the address, I'll take it from Constant.UrlStr rather than adding a per-activity field, because the same literal is repeated in Activity_Land, register, ForgetPwd, ChangePwd, ResetPwd, More and both Record screens, and all of them have to change together. The test harness sets a system property before the app reads the address, so Constant probably resolves the URL from that property, with the LAN address as the default. A test should pin down that member edits reach the configured server, and that an unreachable server produces the no-network toast instead of an error-code lookup.